When a user's management and assistant organizations are read from the login or user-info response, the organization's display name ends up in the org code field. The organization's system id ends up in the org name field. Anything that shows these orgs shows an id where a name belongs. Anything that needs the org's identifier finds a name in the code slot and no id at all. The parsed OrgObj should carry the "name" value as its name and the "sysOrganizationId" value as its id. This should hold in both places where these lists are built.

In UserObj, four loops fill managementOrgs and assistantOrgs, two in each of two parsing paths. Each loop reads a JSON object per org. It then calls setOrgCode with the "name" string and setOrgName with the "sysOrganizationId" string, turning a literal "null" into an empty string. One loop carries a comment that says the mismatch was kept deliberately, "following these key names as they stand". So the values are shifted by one field. The human-readable name sits in the code field, the id sits in the name field, and the org id is never set.

The fix is to map each key to the field it actually describes. "name" goes to setOrgName and "sysOrganizationId" goes to setOrgId. I keep the existing "null" to empty-string handling exactly as it is. I drop the comment, because it explains a mapping that no longer exists. I could instead leave UserObj alone and swap the getters wherever orgs are displayed. That would spread the confusion to every caller, so I fix the mapping where the data enters. Org code gets no value from these keys, and I leave it unset rather than duplicate the id into it.

This depends on OrgObj having a setOrgId. The related code already uses org ids, and LoginActivity2 now clears GlobalInfo.orgId and GlobalInfo.orgName. I still need to check OrgObj itself. I also need to check every reader of getManagementOrgs() and getAssistantOrgs(). LoginActivity2 takes something from the management orgs when the list is non-empty, probably an id or name for GlobalInfo.managedOrgIds. Any code that read getOrgCode() or getOrgName() expecting the old shifted values will now see different data. Those readers need a look so they ask for the field they really mean.

Edge cases: getString throws if a key is missing, and I leave that behavior unchanged. A JSON null still becomes "". A test should parse a user payload with one management org and one assistant org that have a distinct name and sysOrganizationId. It should assert that getOrgName returns the name and the org id returns the sysOrganizationId. It should cover both parsing paths and the "null" string case.